The sound manager still reads the game's sound state under field names that the game class probably no longer uses, so it likely fails to build. It should read the current names so that music tracking, the mute and suspend checks, and music resume keep working as before.

Right now `play` does three things. It stores the song index for MIDI tracks (where `formatFlags[songIdx] == 0`) in `Game.musicIndex`, even while muted. It then returns before playback when `Game.soundEnabled` is false or `Game.hidden` is true. `resumeMusic` reads `Game.musicIndex` back and replays it when sound is enabled, the index isn't -1, and nothing is playing. My guess is that the game class now exposes this state as `currentSound`, `soundOn` and `suspended`, which leaves these references stale. I'll point them at those fields directly. Adding compatibility aliases in the game class would keep two names for the same state and invite drift.

I still need to confirm that the meanings match before relying on the new names. `suspended` has to cover the same hidden or paused condition as `hidden`. `currentSound` has to use -1 as its "no song" value, because `resumeMusic` depends on that check. I should also search for any other readers of the old names. Tests should pin down three things: a MIDI play records the index even while muted, nothing plays while sound is off or suspended, and `resumeMusic` replays the stored song once sound is on.